The SelroRA banners use case gets its campaign properties through a wrapper holder object. It has to reach into that object's inner use case before it can call anything. This indirection makes the class awkward to construct and to test. It also couples the class to a holder type that no longer fits where campaign code is organized. The use case should depend on the generic campaign properties lookup directly and call it the same way.

Right now GetProductSelroRaBannersUseCase takes a GenericCampaignPropertiesHolder as a constructor parameter. Its invoke method calls getGenericCampaignPropertiesUseCase.invoke(CampaignType.SELRORA_TEST) through that holder. The holder adds nothing except one hop, and it means any test has to build a holder just to stub the inner call. I'll change the parameter type to GetGenericCampaignPropertiesUseCase from app.campaign2 and call invoke on it directly. I'll keep the parameter name getSelroRaGenericCampaignPropertiesUseCase so named-argument call sites keep compiling. The formatParams import moves to app.network, which probably matches a package move made alongside this. I'll update that import too. The rest of the flow stays as it is. A MultiProperties result supplies the filters, and anything else is treated as no filters, so the request goes out with an empty formatted string.

Every place that builds this class, such as DI modules and test fixtures, still needs a look so it passes the use case itself rather than the holder. If nothing else uses the holder, it can probably go. Tests should pin two things. First, the use case is invoked with CampaignType.SELRORA_TEST. Second, a MultiProperties result produces formatted filter params, while any other Properties variant produces an empty string.